Many tests in the emulator suite open a fight with the same three steps: start Jcvd, begin a campaign, then wait for the first fight. The repetition is noisy and easy to get slightly wrong. Tests should get an in-progress first fight in one step.

Right now RulesTest repeats the same sequence in several places: fightWithoutLoop, clockAtZeroEndsTheRoundForTheHealthier and loopTicksAboutTenTimesASecond each call Handset.start(), then h.newGame(0), then h.awaitFight(). JobsTest does the same in at least three tests. If the campaign index or the waiting logic ever changes, every copy has to change with it. I'll put a static factory on Handset, next to start() and restart(), that runs those three calls in the same order and returns the handset. Then each call site shrinks to h = Handset.startFight().

A JUnit helper method or a setUp in each test class is the other option the code points to, but not every test wants a fight, and RulesTest and JobsTest would each need their own copy. Handset is already the shared fixture, so the helper belongs there. Each test keeps what it does after the fight starts. For example, fightWithoutLoop still sets running to false and sleeps. Nothing new needs its own test. The existing tests exercise the helper, and they should pass exactly as they do now.